The app never brings up push notifications, so messages sent through the push channel are not shown to users. Pushes should appear as notifications, and tapping one should open the screen the message points to, such as past papers, even when the app is already running.

Right now the application's startup sequence initializes auth services, HTTP, DNS and LaTeX, but nothing registers with the push SDK. As a result, a message dispatched through NotificationDispatcher has no callback to receive it. I want push started at application creation, after HttpInit and the DNS setup, because it probably needs networking to be ready. At that point no login has happened, so I pass the last known uid from LoginUidStore. Doing it in the Application rather than in an activity means pushes are handled no matter which screen started the process. I still need to check how PushManager should handle a missing or empty uid on a first install.

The test should dispatch a payload and check several things. Exactly one notification should appear on the "push" channel, with a mutable PendingIntent that targets LauncherActivity. That intent should carry the payload, the msgId and the channelType. Tapping it while MainActivity is alive should deliver the extras through newIntent and route the action to PreviousPaperFragment.